The favorites and collections calls are scattered across the general account API. Listing, creating, editing, deleting and showing/hiding favorite folders, and paging through my own or an author's collected items, all go through it. We want these collection features served from one dedicated collection API with clearer method names. That keeps the account API focused and makes collection calls easier to find.

Right now MyFavoriteModel calls getAccountApi() for three things: getFavoriteList(type) in loadFavorites, deleteFavorite in deleteFavorite, and setFavoriteShow in updateFavoriteStatus. The sibling view models for creating, editing and paging favorites, and for an author's favorites and collections, also hang off the account API. Author works go through the log API. The problem is one of grouping rather than behavior. So I'll repoint each call to getCollectionApi(), or getWorksApi() for author works, and use names that say what they fetch: getMyFavoriteList, changeFavoriteShow, getMyFavoriteChakaCollections and so on. I'm not leaving thin delegating methods on the account API. That would keep two paths alive for the same endpoint.

The arguments and their order stay exactly as they are. That covers type, favoriteId and isAllDelete for delete, and type, favoriteId and isShow for the show toggle. In the other models it covers the fixed category values and page sizes. The callbacks and their generic response types don't change either. The collection API interface on RetrofitClient still needs a look to confirm the signatures and return types match. The old account and log API methods should probably be removed once nothing references them. A test should pin down that each model hits the same endpoint with the same parameters as before.